Activities override a view-binding lifecycle hook named `initView2`. The odd suffix suggests a second or temporary variant, which confuses anyone reading or extending the base class. The hook should be called `initView` everywhere: activities, the login screen view interface, and comments that refer to it.

Today `EmergencyPatientsActivity` overrides `initView2` to look up its views: the view pager, the back image and the green emergency text. `initIntent` sets the layout first, and `setTranslucentStatus` returns early when `greenEmergencyText` is still null. The "2" in the name says nothing useful, so I want the plain `initView`. The override depends on the declaration in `BaseActivity`. I need to check that declaration and rename it along with every subclass, or the `@Override` annotations will fail to compile. I would rather rename across the board than keep `initView2` as a delegating alias. An alias leaves two names for one step, and it is unclear which one callers would pick.

The base class, its call site, `LoginScreenView`'s method and every overriding activity all change together. I also want to check whether `BaseActivity` already has an `initView` that would collide. Javadoc and inline comments that name the hook, such as the null-guard note in `setTranslucentStatus`, get updated too. Behaviour stays the same. A compile of all modules is the real test, along with a check that views are still bound before `initListener` runs.